ExcludedList still builds its "add to excluded" and "select/deselect all" popups with the app's own quick-action classes under the managerfree views package. AppFreezer is moving to a shared quick-action component in the com.valdaza.apps.quickaction package, and this screen should move with it so the app has one popup implementation, not two. Both popups must look and behave as before. The first menu offers downloaded apps, then system apps. The second offers select-all, then deselect-all. A tap should still report the picked position, and the existing handling of that position must stay the same.

Right now onAddToExcluded and onToggleChecked each create a QuickActionBar. Each reuses a single ActionItem, setting a new title and icon before each addActionItem call, and registers a QuickActionBar.OnActionItemClickListener. The handlers act only on the position. In onAddToExcluded, 0 means downloaded/user apps and 1 means system apps, matching loadApps. In onToggleChecked, 0 checks every row and anything else clears them. AppFreezer already moves to the shared package, so leaving this screen on the old classes would keep two popup implementations alive.

The smallest step is to switch the imports and types to QuickActionPopup and QuickActionItem and leave the handler bodies alone. The shared ActionMenu base has a position-only listener. It is nested in ActionMenu, and I can name it as QuickActionPopup.OnActionItemClickListener, so the anonymous listeners keep their onItemClick(int position) shape. setOnActionItemClickListener is overloaded with an ActionMenuListener variant, but the declared anonymous type picks the position overload without ambiguity. I could move to ActionMenuListener with action ids, but the position mapping is already tied to loadApps. Assigning ids now would change meaning for no gain.

The reused item object needs checking. QuickActionItem builds its row view when it is added, using the values set at that time, so each row should show its own title. However, setTitle also rewrites a stored view if one exists. I still need to look at createView to see whether it keeps that reference. If it does, the second setTitle would relabel the first row. Both entries would also share actionId 0, which is harmless only because the handlers use positions. The new popup defaults to a vertical column and dismisses itself before calling the listener. I also need to confirm that the later show call on qa_checkbox matches show(View anchor).

Once AppFreezer and this screen are switched, other users of the old quickaction classes still need a look before those classes can go. A test should tap each entry of both popups and confirm the labels are distinct and in order. It should check that position 0 and 1 reach the right user/system loading and the right select/deselect behaviour, and that the popup closes after a tap.